Adding a student, then leaving the screen before the server replies, can crash the app: the reply handler still tries to show a toast or close the keyboard on a detached fragment. Leaving early should be harmless, and a student the server already added should still be saved locally.

The handler on AddStudentFragment runs on the main looper and switches on msg.what. Case -1 shows a Toast with getActivity(). Case 0 saves the new student through DbUtil.getInstance().addStudent under StaticData's user id, then closes the keyboard and fires the callback that pops the page. If the user backs out before the reply, getActivity() is null and that UI work probably throws. The sibling fragments (CreateClassFragment, SearchClassByCodeFragment, SearchSchoolFragment, SelectClassFragment) get a plain early return when the activity is null. A plain early return here would drop the local save for a student the server has already created, and the local store would drift from the server.

So I return early only for messages other than 0. For 0, I still save to the database first. Then I skip the keyboard and callback code when there is no activity. A test should detach the fragment, deliver a success message, and check that the row is stored and nothing crashes. It should also send a -1 message after detaching and check that no toast is shown.